The view binding classes in the feedback dialogs and the develop and editor screens mark the nullable `parent` of `inflate` with a custom `Nullable2` annotation. Tooling and Kotlin callers don't understand it. These classes should use the standard AndroidX nullability annotation, so the nullability of `parent` is recognised everywhere.

In `LauncherDialogBinding`, `inflate(LayoutInflater, ViewGroup, boolean)` imports `annotation.Nullable2` and puts it on `parent`. `@NonNull` already comes from AndroidX, so the file mixes two annotation sources. Lint and Kotlin interop probably ignore `Nullable2`. That means `parent` gets no recognised nullable contract, even though a null parent is legal whenever `attachToParent` is false. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. I don't want to keep `Nullable2` and teach tools to read it, because that would be a second convention next to `@NonNull`. Behaviour stays the same: the inflate-then-`addView` logic and the comment about a non-null parent being needed stay as they are.

The same swap applies to `CallDialogBinding`, the develop-module bindings and `ModelDownloadBinding`. Once nothing uses `Nullable2`, it probably needs a look for removal. A test should check that `inflate` with a null parent and `attachToParent` false still returns a binding.